The "Nội dung" entry on the on/off pages shows its three saved texts through a private copy of the menu-building logic instead of the list each page already owns. The regClass 53 page (Flags) and the regClass 56 page (FeatureSettings) each have their own builders, so the two lists can drift apart. I want "Nội dung" to open exactly the list its page's mode names: mode 1 opens the Flags list, and every other mode opens the FeatureSettings list.

Right now StateMenuAction is a MenuAction that holds a GameState. On each buildItems call it makes a new Vector and fills it with three MenuEntry objects. When state.mode is 1 those are firstText, message and caption; for any other mode, including zero or negative, they are fourthText, fifthText and sixthText. Each entry's action is built with the same shared state object, and the result goes to Menu.instance.show(items, 2). Those trios probably duplicate what MenuBuilder and ItemListProvider already assemble for the two pages, so fixing one list would leave this copy stale. I would rather delegate than keep a third copy, so the class becomes a plain Action that takes only an int mode. When the mode is 1 it runs new MenuBuilder().execute(), and otherwise it runs new ItemListProvider().execute(). That keeps the exact split where only 1 selects the first list.

The constructor signature changes, so every place that builds StateMenuAction with a context and state must now pass the mode instead. Those callers still need a look, and so does anything that called buildItems. I should also check that MenuBuilder and ItemListProvider really have no-arg constructors, show the same items and use the same menu mode 2 as the removed code. A test should pin mode 1 to MenuBuilder's list, and 0, 2 and a negative mode to ItemListProvider's list.